The shared action dispatcher for brush preview, fill threshold and expanded-layer-menu actions is written against an older set of types and packages that the editor no longer uses. These include the old observable slot holder, options controller, slider holder, action session, renderer access helper, node editor fragment and panel holder, plus a separate validator holder object. As a result it no longer lines up with the current fill panel, layer menu and drawing activity. I want it moved onto the current types with the same behaviour, so the layer menu can route its expanded-menu popup through this dispatcher.

Right now `ActionLambda.invoke` switches on an action id and casts its captured `target` and `value` to concrete types. Case 6 copies the preview's selected brush into a new one, bumps `previewState.selectedSlot`, and checks validity through an instance fetched from `BrushValidators.validator`. Case 7 treats the target as a `MoreOptionsController` seen through `OptionsController` and reads a `SliderHolder`. It then gets an `ActionSession` twice and posts two renderer actions through `RendererAccess.withRenderer`. Case 8 takes an `ExpandedDrawingActivity` and a `PanelHolder`, collects `NodeEditorFragment` instances from `getFragments()`, picks one, and builds a popup anchored on that fragment's root `LinearLayout`.

The problem is that these types no longer match what the rest of the editor hands in. The fill threshold slider now lives on `FillPanelBase`, and its session comes from `getCanvasState()` as an `EnvironmentHandler`. The slider wrapper is a `PanelBinding`. Renderer posting goes through `RenderThreadHelpers`. The selected slot is a `ContextHolder`. `BrushValidator.isValid` can be called statically. In the drawing activity, the expanded layer controllers come from `getLayerItems()` and are `ExpandedLayersController`s. The menu object passed in as `value` is a `LayerMenuController`. That controller is being switched to construct `new ActionLambda(8, activity, this)` where it used to build its own `ExpandedLayerMenu`. Case 8 therefore has to accept exactly those two arguments: the activity as target and the controller as value.

I'd rather retarget each case to the current types than add parallel cases or adapter shims. The call sites already pass the new objects positionally. Keeping the same action ids means no caller has to renumber, and the branch bodies stay structurally identical. In case 7, the sequence stays the same. It logs `setFillThreshold` with the converted value, posts `EnvironmentActionLambda(threshold, 5)`, logs `logFillThresholdChange`, and posts `ClickAction(28)`. Only the types of the session and helper change. In case 6, the local validator variable goes away because the validity check becomes a static call. The throw on an invalid brush stays, with the same "Failed requirement." message.

On edge cases: the threshold is still computed from the slider value times 255 through `X9.b_2.h0`, whose exact rounding is unclear to me, so I'm leaving it untouched. In case 8, `F9.o_2.c1` is applied to the filtered list; what it does when no `ExpandedLayersController` is present is unclear and probably throws. That behaviour is the same as before, so I'm not adding a guard here. The unchecked casts of `target` and `value` are still fragile if an id is paired with the wrong objects, which is another reason to keep the ids stable.

Other places move with this. `LayerMenuController` is replacing its inline `EditingSession.finish(getCanvasState())` lambdas with `ActionWrapper(12, this)` and `ActionWrapper(11, this)`. I need to confirm that `ActionWrapper` handles ids 11 and 12 and finishes the session the same way. I also need to check that `ExpandedDrawingActivity.getLayerItems()` exists and that `ExpandedLayersController.binding.root` is really a `LinearLayout`. Many imports in this file have to be updated to the current packages, including `ClickAction`, `ColorPickerPage` and `ViewUtils`.

A test should confirm three things. For case 7, moving the slider logs `setFillThreshold` with the converted value and then `logFillThresholdChange`, in that order, with both renderer actions posted to the same handler. For case 6, an invalid brush still throws and the slot counter increments by exactly one. For case 8, opening the layer menu from the activity builds the popup on the first expanded layers controller's root.